The "key_id" bundle extra is spelled out as a raw string in many places across the app: search results, my activities, collections, detail screens, news, harvest and the phone-change flow. A typo on either side would silently break navigation. Every sender and reader should use one shared key definition.

In SearchActivitysItemViewModel, the click command builds a Bundle and calls putInt with the literal "key_id" and entity.getId(), then starts ActivityDetailActivity. The other activity list rows do the same, and readers such as SubmitWorkActivity, NewsDetailActivity and HarvestDetailActivity look the value up by the same literal. Nothing ties the senders to the receivers except identical spelling. Because the rest of the app already uses the mvvmhabit base package, I reference MConstants.KEY_ID from there. A per-screen constant on ActivityDetailActivity would only cover one destination, and the key is shared across unrelated screens.

The replacement has to go everywhere at once, senders and readers alike, or a half-migrated pair could drift apart later. The value types stay as they are: this file still puts an int. A test should check that a search-result click produces a bundle whose int under MConstants.KEY_ID equals the entity id, and that the detail screen reads it back under the same key.